In group chat, the attachment bottom sheet doesn't line up with the menu object the refresh/menu listener actually receives. The listener assumes a type and field names that don't match the rest of the group-chat code, so the camera, gallery, file, location and contact choices can't reliably reach their permission prompts and follow-up actions. I want every choice in that sheet to close the sheet, ask for the right permissions with the right explanation text, and then continue to the matching action, consistent with how the other group-chat callbacks refer to their handlers.

In its default branch, ChatViewRefreshMenuListener handles every classId other than 1. It casts the captured object to ChatViewGroupMenuHandler and reads its activity field to get the ChatViewGroupActivity. It then dismisses bottomSheetDialog with dismissAllowingStateLoss and switches on the chosen index i. Index 0 checks CAMERA alone. Index 1 checks camera plus read and write storage. Index 2 checks the two storage permissions. Index 3 checks coarse and fine location. Index 4 checks READ_CONTACTS. Each check passes a string resource and a result handler built from that same menu object. Any other index returns right after the dismiss.

The problem is the type this branch assumes. Elsewhere the group-chat remove callback refers to its nested handlers as ChatViewGroupActivity$N, and the outer instance is reached through this$0. ChatRemoveRunnable, for example, is moving to ChatViewGroupActivity$6$1$1 and walks this$2.this$1.this$0. The menu handler here is probably the fourth such nested class, ChatViewGroupActivity$4, with its permission callbacks at $4$1 through $4$5. If the listener keeps casting to ChatViewGroupMenuHandler and reading activity, either the build breaks or the cast fails as soon as a user taps an attachment option. Either way the group attachment menu is dead. The dollar-sign names are unusual, but they are the names the surrounding code already uses, so I follow them.

I could instead rename the nested class in ChatViewGroupActivity to ChatViewGroupMenuHandler and give it an activity field. That would leave this file alone. But it would make this one handler the odd one out, while the remove callback and its parents keep the $N/this$0 form. Aligning the listener with the remove callback's naming keeps those call sites in the group activity consistent. It also means the five permission callbacks can all be constructed from the same cast object with no adapter type in between. I will also update the comment above the default branch so it names ChatViewGroupActivity$4 rather than the old handler.

Everything else stays the same. The dismiss still runs first for every index, including one that matches none of the cases, so the sheet closes even when nothing follows. The permission arrays, their order, the null rationale argument and the resource ids (camera_per, camera_storege_per, storege_per, location_per, contact_per) are unchanged, misspellings included, because the resources are keyed that way. The classId 1 path above this branch is not part of this change.

This depends on other code that I still need to check. ChatViewGroupActivity$4 has to exist with a this$0 field of type ChatViewGroupActivity. ChatViewGroupActivity$4$1 through $4$5 each need a constructor that takes a ChatViewGroupActivity$4, and they must implement the handler type Permissions.check expects. The first of these uses the single-permission overload and the other four use the array form. I should also check whatever sets up this listener with a non-1 classId, so that it passes an instance of $4 and not something else. ChatViewGroupActivity's onGlobalLayout is moving from private to package-private in the same pass so the layout listener can call it directly, and I should confirm that no other caller relies on the old access.

A test should open the group attachment sheet and tap each of indices 0 to 4. For each tap it should assert that the sheet is dismissed, that Permissions.check gets exactly the expected permission set and explanation string, and that the callback passed in is the $4$N matching that index and wraps the same $4 instance. A sixth, out-of-range index should only dismiss the sheet and start no permission request. A smoke test that the cast no longer throws on a real group chat screen would catch any remaining naming mismatch.